After the app has been running a while, the lock screen settings stop updating. If the preferences are changed through the settings screen, the cached values are not refreshed, so for example enabling the lock has no effect until restart. Cached state should keep following the stored preferences for the whole life of the instance.

The AppPreference constructor calls reloadPref and then registers an anonymous OnSharedPreferenceChangeListener on mPref. That listener refreshes the cached fields such as isLockEnabled. SharedPreferences keeps its listeners only weakly, and nothing else references this anonymous object. Any garbage collection can therefore drop it. After that, writes made through PreferenceManager.getDefaultSharedPreferences elsewhere never reach the cache. The smallest fix is to give the listener a strong owner, so I store it in a field, mPrefListener, on the instance, with a comment explaining why. The alternative of reloading on every getter would change the read path throughout the class, so I avoid it.

The test should create fresh preferences and force a collection by waiting on a WeakReference probe. It should then commit _P_KEY_LOCK as true through the default shared preferences and assert that isLockEnabled returns true.